In the coin game list on the home page, rows that show an online player count can display the wrong number. All rows share one flipper adapter, so the count bound for one game leaks into the other rows, and they all end up showing whichever value was set last. Separately, when a recycled row is bound to a game with fewer friends than before, the friend avatar slots that are no longer used keep the old friends' pictures. Each row should show only its own game's player count and only its own friends' avatars.

Right now HomeCoinGameAdapter builds a single GameNumFlipperAdapter in its constructor, sets its text size and color in an init block, and attaches that same instance to the CustomViewFlipper of every row it binds. When a row has no desc but does have a player count, the bind calls playNumAdapter.setNumber(data.player). Because the adapter is shared, that call changes the data behind every flipper that uses it. Whichever row was bound last sets the number everyone sees, so counts drift between games as the user scrolls. The comment above setAdapter already admits the sharing.

The fix is to give each flipper its own adapter. A new adapter on every bind would be simple, but binds happen again and again while scrolling, and the flipper would get a fresh adapter object each time. I would rather keep one adapter per flipper view for that view's whole life. I can map flipper to adapter inside the outer adapter, and a WeakHashMap keyed by the CustomViewFlipper fits: entries go away when a view is garbage collected, so detached rows are not held in memory. A small factory function takes over the text size and color setup from the init block, and the init block goes. Binding then looks up or creates the row's adapter, sets it on the flipper with the same interval and random offset as before, and calls setNumber on that row's adapter only.

One edge case is rows where the desc wins or where both desc and count are missing. There the flipper is hidden and setNumber is not called, so the row's adapter may still hold an older number. That is fine because the flipper is GONE, and the next bind that shows it sets the number first. Calling setAdapter again with the same instance on each bind is probably harmless, but I should check what CustomViewFlipper.setAdapter does when it gets the adapter it already has. For example, it may restart the flipping.

The second problem is in the friend avatar code. Images are loaded only for the first iconCount slots, and nothing clears the rest. A recycled holder that earlier showed two friends and now shows one or none keeps the stale pictures. After the loading block I will work out how many avatars were loaded: the smaller of the list size and 2, or 0 when the list is null. Then I clear the drawable on each later slot up to friendAvatarIcons.size. This assumes iconCount matches that same cap of two, so I need to confirm how iconCount is computed. If the two differ, a loaded image could be cleared, or a stale one could survive.

A test should bind two rows with different player counts through the adapter and check that each flipper's adapter reports its own number, not the last one bound. It should also check that binding again reuses the same adapter for a given flipper. For avatars, bind a holder with two friends and then bind it with zero or one, and check that the slots past the new count have no drawable.